The settings communication repository still reads the profile provider through ProfileProviderHolder. That path is being retired, and the module already exposes the provider as a property, so this repository should read it there too. Marketing preference updates and profile observation must keep working, with the same fallbacks when no provider is present.

Today SettingsRepositoryImpl calls ProfileProviderHolder.profileProvider() in two places. The preference update throws a bare Exception when it gets null, which the view model reports as a failed update. The profile getter falls back to emptyFlow() when the provider is missing. Other code, such as BaseApplication's imports, is moving to SettingsFeatureModule, so I will point this repository at SettingsFeatureModule.profileProvider, a nullable property rather than a function call. I am keeping the null handling exactly as it is. It would be tempting to tidy the throw into a typed exception or to make the update a silent no-op, but the comments describe the current contract and the view model depends on it.

The import changes along with this. I still need to check that SettingsFeatureModule.profileProvider really is nullable and visible from this package, and whether anything else still uses ProfileProviderHolder. Tests should check two things with the property unset: the update throws, and profile emits nothing. With the property set, they should check that the email and SMS flags reach the ProfileUpdate builder.